The tab fragments style the status bar (dark font, white navigation bar) through differently named hooks, and the styling should follow whichever tab is visible. Every fragment should get one common hook, called each time it becomes visible, where it sets up its status bar.

Right now CoreFragment extends the plain androidx Fragment. It keeps the host activity in mActivity from onAttach and calls onFragmentReady once the view and activity exist. DynamicFragment overrides setupStatusBar, and HomeFragment and MyFragment override initImmersionBar. I still need to check where those hooks are declared and when they fire. If nothing calls them when a tab is shown again, the status bar keeps the last tab's styling. onFragmentReady will not help, because it runs only after the view is created, not on show/hide. onResume has the same problem, since a plain show/hide does not trigger it.

So I make CoreFragment extend SimpleImmersionFragment and switch lazy loading on. That library already tracks real visibility and calls loadLazyData each time the fragment becomes visible. CoreFragment gives an empty default, so fragments that do not touch the status bar need nothing. The three tab fragments move their ImmersionBar code into loadLazyData and still call super. The old hook declarations should go wherever they live, so nothing calls both hooks.

A test should start MainActivity, switch between tabs, and check that each shown tab applies its own status bar setup again.